The goods detail combo section needs its combo list request to feed the LiveData the combo view observes. A successful reply should show the combos, and a failed one should clear the section rather than leave it waiting or showing stale data. This has to use the androidx lifecycle classes the module is moving to.

In ComboViewModel, the switchMap creates a fresh MutableLiveData for each goods id and starts a QuanotoRequestEngine request. Nothing yet turns a NetCallback<ComboListModel> into updates on that LiveData. I'll put a small static callback class in GoodsDetailNetManager that takes the LiveData in its constructor, rather than an anonymous class inside the switchMap's anonymous Function1. Request callbacks already live on the network side, as RankRequestCallback does, and this keeps the view model focused on wiring. I use postValue, not setValue, because the engine probably replies off the main thread. onFailure ignores code, message and extra and posts null, which the view already reads as no combos.

The MutableLiveData import must come from androidx.lifecycle so it matches the migrated view model; mixing it with android.arch types would not compile. A test should pin down two things. Success posts the model unchanged and failure posts null. After the id changes, a late reply for the old id should not reach the observer, because switchMap has dropped the old source.